The picker glue code is hard to read and maintain. The time picker dialog is imported from an out-of-place package, and the underlying wheel view has an unclear method named `a`. Picker callbacks are named inconsistently across dialogs. The date and time helpers are reached through an extra `shared` hop that adds noise to already long expressions. The picker helper is also exposed publicly even though it is only an implementation detail of the applet. I want a consistent, readable, module-private picker layer. Every picker must behave exactly as it does today for the mini-program APIs that call it.

PickerHelper currently wires the JS-facing picker APIs to four kinds of dialogs: region or multi-column, single-column, time, and date. Each dialog is built with lambdas named onCancelCallback and onSelectCallback, and the multi picker also takes onChangeCallback. The time dialog is imported from com.syvonix.lib.applet.page.view.picker.dialog, while its siblings live in com.syvonix.lib.applet.picker.dialog. Every date and time computation goes through DatePickerHelper.shared or TimePickerHelper.shared, and that makes the nested clamp expression for the current value very hard to scan.

None of this is a functional bug. The cost is friction. The names don't say what the callbacks mean, the time dialog is misfiled and ambiguously named next to DatePickerDialog, and the `shared` indirection suggests a singleton-instance pattern that a Kotlin object doesn't need. The dialogs already show what the fix looks like: DatePickerDialog calls onConfirm from its confirm button, and the wheel view's unclear `a` calls are being replaced with setData, setSelectedItems and property assignments for visibleItems and textSize. PickerHelper should follow the same vocabulary, so I pass onCancel, onConfirm and onSelectedChange as named arguments. I also point the import at the time dialog under its clearer name in the common dialog package. Calls drop `.shared` and go straight to the helper objects.

I'm doing a straight rename rather than adding compatibility aliases or keeping `shared` as a deprecated accessor. Everything involved is internal to the module: the dialogs are already internal classes, and I'm marking PickerHelper internal as well. Aliases would only keep the old noise alive. Making PickerHelper internal does mean any caller outside the module would stop compiling. I still need to search for such uses before narrowing the visibility, though I expect the page layer inside the module to be its only client.

The behavior has to stay identical, so I'm being careful with the parts that are easy to disturb while editing long lines. The time path still defaults start to "00:00" and end to "23:59". It clamps current between them with minTime and then maxTime, and it formats the result as zero-padded hour and minute. The existing comment still holds: a malformed time with fewer than two parts fails on destructuring, a non-numeric part fails on toInt, and either case lands in the catch as a fail callback. The date path keeps its "1900-01-01" and "2100-12-31" defaults and today's date as the fallback for current. It also keeps the year, month or full-date output chosen by `fields`. The multi picker must still clear multiplePickerDialogRef on both cancel and confirm, and must still emit onMultiPickerViewChange with column and current.

Other places have to move together with this. The dialog constructors need their parameter names changed to match, or these named arguments won't compile. The time dialog's class and package need renaming, and both helpers need their `shared` member folded into the object itself. Any other callers of those helpers or dialogs across the module need the same treatment, and I'll let the compiler find them.

For tests, I'd pin down the observable callback payloads rather than the names. A time pick should return "HH:mm" zero-padded, and a current time outside the start/end range should clamp to the nearest bound. A malformed start should produce a fail callback. Date picks should return the right shape for "year", "month" and full dates. Cancel in each dialog should produce the cancel result, and a column change in the multi picker should forward column and current to the web view.